The debug output from ReflectiveFieldMatcher goes to the shared matcher logger. It should appear under the method-split interceptor's logger instead, so that it can be switched on or filtered alongside the rest of the method-split diagnostics rather than mixed with unrelated matcher logging.

Right now matches() routes everything through CommonLoggers.getMatcherLogger(). That covers the guarded trace of the parameter at this.index, the debug line for an unexpected ReflectionException2 (expected ones stay silent), and the guarded line reporting the final matches value. This matcher probably only runs in the method-split path, so its output belongs with MethodSplitInterceptor.getLogger(). I switch all five call sites to that logger and keep the isDebugEnabled guards, messages and control flow exactly as they are.

I still need to confirm that MethodSplitInterceptor exposes getLogger() with package-level access and that it returns a logger with isDebugEnabled and debug(String, Throwable). Other matchers may need the same move, and the CommonLoggers import may become unused. A test should check that with the interceptor's logger at debug level, a match attempt logs the parameter line and the result line there, while the matcher logger receives nothing.